Several Robolectric UI tests in the login and splash packages each carry their own private copy of the same polling helper. It advances the main looper's simulated clock, idles the screen and rechecks a condition until it passes or gives up. The copies are identical, and any fix to one has to be made in all of them. Other setup steps are also repeated across tests. I want one shared waiting helper that every test uses, so a new test such as phone login doesn't add yet another copy.

Right now SetupAboutVersionTest, AccountLoginTest, SplashAutoLoginTest and AnonymousJoinTest each define a private waitFor. It repeats 50 times: idle the main looper for 100 simulated milliseconds, call ScreenDriver.idle(), return true if the check passes, otherwise sleep 50 ms of real time. Some copies explain why with a comment: the SDK answers after a delay on its own thread. The loop exists because work arrives both on the simulated clock and from a real background thread. Since ScreenDriver already holds idle(), tap, click and texts, the natural home for this loop is ScreenDriver.waitFor with the same shape and the same limits. The call sites then change only by the prefix, and their behaviour stays the same.

In this test, the three waits become ScreenDriver.waitFor: the silent startup version request, the "Already the latest version" toast, and the "New version" dialog. After that, the Looper and Duration imports are no longer used and come out. I'm leaving this test's own launch, Agree and start sequence as it is, because it points the app at its own HttpServer. The shared login-screen opener that AccountLoginTest and AnonymousJoinTest move to probably sets the login server to localhost, which would not fit here.

One edge case is the final assertEquals(3, requests.get()). It depends on the wait returning as soon as the dialog appears, without extra idling that could trigger another check, so the shared helper must keep returning early. I'll run the whole suite, including the new MobileLoginTest, to confirm nothing relied on the old per-file copies. A good test here is simply that these existing tests still pass unchanged.